The Robolectric tests in the component modules each set up the app by hand: a pinned application class, manual module wiring and hand-built launcher screens. Tests should run against the app as it really starts, so that their setup cannot drift from production startup and hide real wiring bugs.

DialogsTest pins the application to UVBaseApplication through a Config annotation and calls TestApp.modules() in setUp before building a KidBaseActivity. Most of the other tests do the same. Some also hand-build routers or proxy config objects, and they construct activities from intents they assemble themselves. Every test is then rebuilding startup on its own, and a bug in the real startup path would go unnoticed. For this test I drop the annotation, the TestApp import and the modules() call. It then probably runs under the default application Robolectric picks up from the manifest. That is worth confirming, because the dialogs may need the modules that TestApp.modules() used to install.

Other tests that actually navigate move to AppStart.signIn and get their intents from real navigation. A dialog test needs no sign-in, so I only strip the hand-built setup and keep building the activity directly. The test should still show that the loading, confirm and notify dialogs attach to the page's fragment manager with no manual module setup.